The tracking presenter has drifted from the shared code it depends on: it still calls connection, connector, JSON, DAO and response members under names that the rest of the app no longer uses, so it does not line up with the other screens and probably does not build. Bring it back in line so that status fetching, per-connection status caching and the interrupted-save check keep working as before.

Right now the presenter fetches the current connection through MainApp's getActiveConnection, configures ModuleConnector with setConnection and setCheckResponse, and parses the result with StringUtils.parseJsonArray. It stores statuses through StoreStatusDao's deleteByConnection and insertAll, and after saving tracking it reads responses.get(0).code to detect the 1555578 interruption. Elsewhere in the app, callers such as ChangeStatusDialog, ConnectionConfigActivity and ProductsPresenter are being moved to getCurrentConnection, setModule, toJsonArray, deleteStoreStatuses/insertStoreStatuses and ApiResponse.errorCode. This file has to follow the same names or it falls out of step with them.

I want to rename the calls and not add shims that keep the old names alive. ChangeStatusDialog performs the same fetch-then-replace of store statuses, so matching its calls keeps the two paths identical. The one call that is more than a rename is the connector flag. setCheckResponse becomes setUseSslFallback, and I should confirm that this is the behaviour the tracking request actually wants. The rest of the flow stays as it is. A null or empty parse result still means "no statuses". Statuses are still deleted before insert, so a connection whose entries all fail to parse ends up with none. The last-check timestamp is still keyed by "last_statuses_check_" plus the connection id. The interrupted code still returns with no toast.

A test should check three things. Statuses for one connection replace, and do not merge with, what was stored before. The timestamp key uses the current connection's id. An errorCode of 1555578 on the first response skips the toast while onTrackingSaved still fires.